When setting the node LED level fails, the screen shows the failure toast but still keeps the new value, so the toggle and the stored LED state no longer match the device. A failed send should put both back to their state before the attempt.

Right now sendLedStatus builds a NodeLedStatus from serialNum, ledValue and the current time in milliseconds and sends it. Its onFailure callback only dismisses LoadingPopup and shows mesh_toast_fialed. As the doc comment says, led stays at the new value, and the tlbLedSet toggle stays where the user flipped it, so the UI claims a state the node never took. To revert, I capture ledValue in a final local sentValue before sending. That way the async callback compares against what was actually sent, not a field that may have changed in the meantime. Since the level is binary, the previous value is the opposite of sentValue, so I set led back to that and set the toggle to checked exactly when led is 1.

The callback can run after the view is unbound, when tlbLedSet is null, so I guard the setChecked call and note why. The doc comment also needs updating to describe the new behaviour. I'm probably assuming lev only ever holds 0 or 1. A test should simulate a failure and check that led and the toggle return to their previous state, and that a failure after unbind does not crash.